When a text element is cut down to a smaller height, either by having its height set or by being constrained to fit, it grows back to its full height as soon as it is validated again or copied, for example when a layout is split across pages. A shortened text should stay shortened through re-validation and copying, so that layouts that already fit do not overflow afterwards.

Right now `setHeight` and `constrainHeight` only call `renderer.layout` with the smaller height. Nothing on the `Text` records that this happened. Validation rebuilds the layout from `fixedHeight`, or from `Integer.MAX_VALUE` if there is none. The renderer is `@NoCopy`, so a copy has to be laid out again, and it also comes back at full height. That is probably why split parts of a set do not match the heights computed before the split. I will keep the cut height in a field marked `@CopyValidated`, which carries it through copies. Validation will use this height ahead of `fixedHeight`. The `droppedLines` truncation still applies after the layout.

Some edge cases. `setHeight` stores the limit even when no renderer exists yet, so a later validation honours it. `constrainHeight` stores nothing when the text already fits. It also stores nothing when the renderer is null, in which case it returns false. A test should constrain or set the height of a text, then copy it or re-validate it, and check that the height stays at the cut value instead of growing back. It should also check that splitting a set keeps those heights.